The async image loader can leave the network input stream open when a read fails partway through a download, so connections or file handles slowly pile up. A cancel request set from one thread may also never be seen by the thread doing the loading. Both should behave reliably.

At the moment the download loop reads from bis into a ByteArrayOutputStream and only closes bis after the loop finishes. If bis.read throws an IOException mid-transfer, bis.close is skipped and the underlying stream stays open. I plan to wrap the read loop in try/finally and close bis in the finally block. That keeps the existing behaviour that the exception still propagates to the caller. out is an in-memory stream, so leaving its close where it is costs nothing. I'm choosing try/finally over try-with-resources because it is probably safer on older Android targets.

The static isCancel flag is written by one thread and read by another, and without volatile the reader may never see the update. Making it volatile fixes that visibility problem. Any code that checks isCancel needs a look to confirm it rereads the flag. A test should make the input stream throw mid-read and assert that close was still called.